The screen code calls collection helpers with cryptic names like vu.F0 and vu.u0, so nobody can tell what they do. Use the standard Kotlin collection calls instead so the screen code is readable and easier to maintain, with exactly the same behaviour.

Right now the screen lambda takes one entry of disp.loadStates through vu.F0, then reads its result and type. It also splits channels into rows of up to three through vu.u0. The names say nothing about what they do. Other code uses vu.F0 next to vu.z0 to take the two ends of a list, so vu.F0 is probably "last" and vu.u0 is probably "chunked" with size 3. I'll call CollectionsKt.last and CollectionsKt.chunked directly and add the import. I won't write local helpers, because the standard library already has clear names for these.

The local is called first even though it holds the last element. That name is misleading, but I'm only changing the call, so the name stays for now. last throws on an empty list, so loadStates must never be empty here, and I should check that the old helper behaved the same way. chunked leaves a shorter final row. A test should check that the last load state drives the screen, and that seven channels make rows of 3, 3 and 1.